The leads screen no longer compiles against the shared UI components. It calls `filter.isEmpty()` as a function, uses `ctaLabel`/`onCta` on `EmptyState`, and uses `label`/`background` on `Pill`, which no longer match those APIs. It needs updating so the screen builds again, with the empty state and the "Current" sort marker behaving as before.

Today `LeadsScreen` builds its empty state from `filter.isEmpty()`. That choice sets the title ("No leads on this device yet" or "Nothing matches"), the message, the CTA label, and whether the CTA calls `onCapture()` or resets `filter = LeadFilter()`. In `SortSheet` the applied option gets a `Pill(label = "Current", background = BrandColors.teal)`. Other screens are moving to a consistent component vocabulary. `SectionCard` and `StatCard` now take `actionLabel`/`onAction`, `title` and `color`, and the brand colours are lower-case. So this screen's call sites are the ones out of step. `isEmpty` on `LeadFilter` is called as a function everywhere here, but I'll read it without parentheses. I should still check that `LeadFilter` exposes it that way and that no other caller relies on a function form.

The fix is mechanical renaming and is not a wrapper or an overload. Keeping the old parameter names alongside the new ones would leave two spellings in the component layer. The branch logic, the strings and `BrandColors.teal` stay the same, so behaviour should not change. Tests should confirm three things. With an empty filter and no leads, the user sees "Capture a lead" and it triggers capture. With an active filter, the user sees "Clear filters" and it resets to a default `LeadFilter`. The "Current" pill appears only on the option equal to `current`.